The municipal warning map screen (GemeindeWarnFragment) no longer builds against the current map pane, view model, loader, GeoJSON and binding APIs. Because of that, the weather warning product and opening a warning from a notification have no working warning map behind them. I want this screen compiling again and behaving as it did: the map toolbar titled, warnings loaded from the municipal warnings endpoint with cached data shown first, pins and tabs per warning type, and the selected place centred. The places search opened from the footer is not ready yet and may stay deferred.

The fragment is written against helper names that are gone. It looks up its map pane with `findMapFragment()` and calls `getMapToolbar()`. It reads and clears the chosen place through `getSelectedOrt()` and `setSelectedOrt(null)`. It builds the URL with `ApiConfig.getBaseUrl(context)`, schedules through `WeatherRequestScheduler.schedule`, and asks the loader `isFromCache()` and `getExpirationTime()`. It waits on `CachedFileLoader.LoadingInProgressException` and uses the GeoJSON helpers `emptyCollection`, `addGermanyFeatures`, `toLayerJson` and `findFeatureBounds`. It also reaches binding fields `actionText`, `actionButton` and `warnlageKarteWarntypeTabbar`. None of these match what the rest of the app now offers, so the file won't compile and the warning product can't be wired up.

My approach is to port each call to its current counterpart rather than rewrite the screen. The map pane comes from `getMapFragment()` and the toolbar from the `mapToolbar` property. There is a wrinkle. A private Kotlin property called `mapFragment` gets a JVM getter named `getMapFragment()`, which probably collides with the inherited method of the same name. So I pin the getter's JVM name with `@get:JvmName("warnMapFragment")` and keep the property name, so the rest of the file reads unchanged. The view model exposes `selectedOrt` as a property, so reads and the reset after showing warnings become plain property access.

The data path changes meaning slightly, and I want to keep that honest. The URL comes from `ApiConfig.gemeindeWarningsUrl()` and the request goes through `schedule2`. The "will be refreshed directly" check keeps the same logic: loaded from cache and the expire time earlier than now. That still decides whether the pending warning id survives for the fresh load. The error branch now keeps the loading view up on `CacheMissException` instead of the old in-progress exception. That fits, because a cache miss means the network load is still coming, but it is worth checking that no other exception should also keep the spinner.

Some types differ too. `Vec2F` now takes floats, so `iconSize` is converted. The place's `lon` and `lat` are not doubles any more and need `toDouble()` before building the EPSG4326 `Coord`; lon stays x and lat stays y. The GeoJSON helpers map one to one: `createEmptyJson` for the initial empty collection, `appendGermanyBorder`, `appendOutOfBoundsArea` for the layer JSON, and `getFeatureBounds` for zooming to a warning. The binding now exposes `footerText` and `tabBar`. The footer click therefore attaches to the text view, since there is no separate action button any more.

`SearchPlacesHostFragment` is not available yet. So `onToolbarInfoClicked` keeps its intent only as a PENDING note, and for now the footer tap does nothing. That is a known gap, and it should be wired back as soon as places search lands. Outside this file, `MainActivity` has to route `WEATHER_WARNING` to a real fragment instead of returning null, and `showWarning` has to show one instead of doing nothing. Other screens moving to `getMapFragment().getMapToolbar()` probably need the same JvmName care wherever a Kotlin property shadows that getter.

A test should pin down four things. First, cached data past its expire time keeps the pending warn id, and the id gets selected after the fresh load. Second, `centerOnSelectedLocation` clicks at (lon, lat) and does nothing when there is no warning layer. Third, after the popup shows, `selectedOrt` is null. Fourth, a cache miss leaves the loading view visible while other errors hide it.